The generated data-binding implementation classes do not agree with their abstract base bindings on the names of the protected @Bindable fields. The base classes now declare m-prefixed fields such as mActivity and mViewModel. The implementations still write and read the old unprefixed names, so the binding code will not compile against its bases. The setters, executeBindings and the click dispatch all need to use the base class's field names. Behaviour must stay exactly as it is: the same dirty flags and the same null checks.

Right now the history binding implementation stores the activity and view model in this.activity and this.viewModel. It does this in setActivity and setViewModel, in the local snapshot taken in executeBindings, and in the switch on sourceId that routes clicks for cases 1, 2 and 3. The abstract bases are moving to the m-prefixed convention, as the other bindings show. MacroMyFragmentAlbumDetailBinding now declares mFragment and mViewModel, and ActivityCoursePlayBinding now declares mActivity and mViewModel. ActivityHistoryBinding probably gets the same mActivity and mViewModel fields. If the subclass still refers to the old names, they no longer resolve and the build fails.

The fix is only a rename at every access site. I could add shadow fields in the subclass under the old names, but the getters in the base would then return a different field from the one the setters write, and getActivity and getViewModel would quietly return null. So each access has to target the inherited field itself. Locals such as viewModel, viewModel1 and activity keep their names. They are method locals, not fields, so the local in executeBindings that shadows the old field name is harmless once it reads this.mViewModel. The ordering in the setters stays as it is: the field is written first, then the flag is set under synchronized(this). The flag bits and comments stay unchanged, so flag 2 still triggers no rebinding and flag 3 still re-reads progress and type.

The other Impl classes need the same treatment, for example mBean and mPosition in the album item bindings. So does any binding whose base is renamed. A test should check that the getter returns what the setter stored, and that a click on each source id reaches the set activity or view model. It should also cover the null case, where no handler is called.